Attaching digital documents to a task misbehaves in several ways. If I pick two files with the same name from different folders, the second pick silently overwrites the first attached copy on disk. The first attachment is still in the list but its file is now the second one. Re-attaching a file that lands at the same path as the current attachment deletes the new copy. Cancelling the file picker or camera can still attach whatever path the last photo used. Closing the screen mid-copy leaves the progress dialog on screen. All of these should stop happening.

Each file pick runs through CopyFileTask, which copies into a pending_digital_documents folder keyed only by file name. When the target already exists, the task asks PendingDigitalDocumentsManager whether a pending document already uses that path. If so, it refuses with digital_document_already_exists. If not, it treats the file as a leftover and replaces it. The gap is that the manager only knows what is persisted. Documents the user has picked in this session live in the fragment's pendingDocuments list and are unknown to the manager. So a second report.pdf from another folder is judged a leftover and overwrites the first accepted attachment.

The fix is to also check the in-memory list. I will snapshot fragment.pendingDocuments into a new list in the CopyFileTask constructor, which runs on the UI thread. doInBackground then reads a stable copy rather than iterating a list the UI may be changing. A small static containsPath helper compares each document's getPath() with the target's absolute path. The existing guard becomes an OR of the manager check and that helper. I prefer this to changing the naming scheme to unique names. That would change on-disk layout and whatever else relies on file-name keys, while the comment already states the intended refuse-or-replace rule.

updatePendingDigitalDocument deletes the previous copy's file before storing the new one. When the new copy has the same path, which is exactly the leftover-replacement case, that call deletes the file just written. I will skip the delete when TextUtils.equals says both paths match. TextUtils.equals also handles null paths.

onActivityResult currently starts path at mTakePhotoPath for every request code and only replaces it when a picked URI resolves. A pick that fails to resolve, or a cancelled result, can therefore fall through with a stale camera path. I will return early through super when the result code is not RESULT_OK for REQUEST_CODE_PICK_FILE or REQUEST_CODE_TAKE_PHOTO. Path will start as mTakePhotoPath only for the camera and null for a pick. The downstream code probably already handles a null path as a failure to resolve; I still need to confirm that in the rest of the pick branch.

In onDestroy, both copy tasks are cancelled but their mDialog is left showing, which leaks a window tied to a dying activity. After each cancel I will dismiss the task's dialog when it is non-null. I should check whether onCancelled or onPostExecute also dismisses it, but a second dismiss is harmless.

Tests should cover these cases. Picking two same-named files from different directories must reject the second with the already-exists message and leave the first file's content intact. A leftover file with no pending or accepted document at that path must still be replaced. Replacing an attachment with a copy at the same path must keep the file on disk. A cancelled pick or photo must attach nothing even when mTakePhotoPath is set from an earlier capture. Destroying the fragment during a copy must leave no dialog showing.